The library's artist list can include artists that have no songs in the library, and sorting artists by song count does not follow the number of their library songs. Artists should be filtered and ordered by how many of their songs are actually in the library.

Today `ARTISTS` selects `artist.*` and adds a computed column named `songCount`, which counts the artist's songs whose `inLibrary` is not null. `LIBRARY_ARTISTS` then wraps that query and filters with `WHERE songCount > 0`. The artist table itself probably already has a column called `songCount`; that needs a look. If it does, the subquery produces two columns with the same name. The outer filter, and the `ORDER BY songCount` clauses built on top of it, may then resolve to the stored value instead of the computed library count.

I will give the computed column a name that cannot collide: `librarySongs`. I prefer this over listing the artist columns by hand, because `artist.*` then stays in step with the table. Every place that filters or sorts on the old alias has to move to the new name. That means `LIBRARY_ARTISTS` here and the order-by-count branches in `SongQueryBlock`, for both library and bookmarked artists. The row mapper in `Rows.artists` also needs checking, in case it reads the count by name. A test should pin down two things. An artist whose only songs have a null `inLibrary` is left out of the library list. Ordering by count follows the number of library songs.